When the interface language is changed in the settings screen, the screen is rebuilt and every setting appears a second time. Switching language should leave each setting listed exactly once. The settings activity should also stop listening for preference changes once it is destroyed.

Right now the settings setup calls Scanny.setLanguage and then addPreferencesFromResource(R.xml.settings). When the language preference changes, this setup probably runs again to redraw the labels in the new language. addPreferencesFromResource appends to whatever screen already exists, so each rebuild adds a second copy of every group. The simplest fix is to call setPreferenceScreen(null) just before inflating. Each rebuild then starts from an empty screen. The alternative is to find existing preferences and remove them one by one, which means knowing which groups to strip. The code that removes the language item when language switching is off keeps working, because it runs after the fresh inflate.

The activity registers itself as an OnSharedPreferenceChangeListener in onCreate but never unregisters. I'll add an onDestroy that unregisters the listener before calling super. That keeps a destroyed activity from being called back. The second Prefs class needs the same two changes. A test should count the top-level preferences, write a new "language" value (for example "de") to the default shared preferences, and check that the count is unchanged.